Several things on the unattended settings screen misbehave. Opening the service picker and leaving the screen before the lookup finishes can crash the app, and every tap leaves a background thread behind. Choosing a transaction scenario updates the reader feature level but does not seem to keep the scenario itself. Changing the MDB decimal places when no pre-auth or credit amount has been saved yet rescales from 0.00, even though the screen shows 20.00 as the default. The picker should be robust, the chosen scenario should persist, and rescaling should start from the amount the user sees.

The service picker click handler starts a fresh single-thread executor on every tap. It queries HyperTerminalDatabase for the terminal's services and then calls requireActivity().runOnUiThread to show a SingleChoiceDialogFragment. That design causes two problems. The executor is never shut down, so its worker thread probably lingers after each tap. More seriously, if the user navigates away before the query returns, requireActivity() throws because the fragment is detached. I keep the executor in a local variable and call shutdown() right after submitting the task. The queued task still runs to completion, and the thread can then exit. I considered a shared executor at fragment level, but that would mean managing its lifecycle in onDestroy. A per-click executor that shuts itself down is the smaller fix and keeps the existing structure.

For the detach case, I read getActivity() and return early if it is null. Inside the posted runnable I check isAdded() again, because the fragment can detach between posting and running. Without that check, getParentFragmentManager() in dialog.show would fail.

In the scenario handler, the code works out scenarioValue (falling through to 4) and derives MDBReaderFeatureLevel from it, 3 for scenario 2 and 2 otherwise. It probably never writes the scenario itself here, so I store it with ParameterApiManager.setInteger("TransactionScenarios", scenarioValue) before the reader-level update. That way both values are saved together. I should check whether anything else writes that key and whether the UI reads it back on load under the same name.

In the decimal-places handler, the stored UnattendedPreauthAmount and UnattendedCreditAmount are read with a fallback of "0.00", then truncated to the new precision. The rows display "20.00" when nothing is stored, so a first change of decimal places silently writes 0 over an amount the user believes is 20. Changing both fallbacks to "20.00" makes the rescaling consistent with what is displayed, and the comment needs updating to match. Tests should cover four things. First, with no stored amounts, changing decimal places yields 20 truncated to the new scale. Second, selecting each scenario persists TransactionScenarios along with the matching reader level. Third, detaching the fragment before the service query returns does not crash and shows no dialog. Fourth, repeated taps do not leave threads running.